When a pet is saved back to its config, each ability's required tier is dropped. Abilities that only unlock at a certain pet tier lose that requirement after a save-and-reload cycle. Saving should keep the needed tier so that ability gating survives persistence.

The save routine in PetParent first clears the whole "abilities" section so that removed abilities do not survive. It then walks every ability type and tier and writes chance, multiplier and cooldown under abilities.<type>.<tier>. The needed tier is never written, and the comment says so outright. Because the section is wiped first, any needed-tier value that came from the file is erased on every save. That is the cause of the loss.

I'll write needed-tier next to the other fields, as the enum's name() so it matches the string form of the tier keys. Many abilities probably have no requirement. getNeededTier() can return null, and writing null would just delete the key, so I'll guard the write with a null check and leave the key absent. I'll also update the comment so it lists only food and extra-data as the fields that are not written back. Whoever loads the file still needs a check to confirm it reads "needed-tier" by that key and parses it by enum name. A test should save and reload an ability that has a needed tier and assert it survives, and also assert that an ability without one gets no key.